The row holder class in the song list adapter is named `ViewHolder1`. The trailing "1" suggests there are other holders, but there are none, and it makes the ViewHolder pattern harder to recognise for anyone reading or maintaining the adapter. The class should carry a plain, conventional name. Rows must still inflate, recycle and bind exactly as they do today, including the click handling that uses each row's song.

The adapter's `getView` follows the ViewHolder pattern. When `convertView` is null, it inflates `songslayout`, builds a holder through the static factory `ViewHolder1.create`, and stores the holder as the view's tag. Otherwise it casts `convertView.getTag()` back to `ViewHolder1`. The holder is a private static nested class. It keeps the root `RelativeLayout`, the `soimage` ImageView and the `et` TextView, and it has a private constructor that only the factory calls. The "1" suffix has no meaning I can find. It implies a second holder that doesn't exist, and it hides a well-known idiom behind an odd name.

I'm renaming the class to `ViewHolder`, since it is the only holder in this adapter. Because the class is private and nested, every reference is inside this file. That covers the local variable type, the cast from the tag, the factory call, the constructor, the factory's return type, and the `new` expression. No other file needs to change. Nothing outside this file can name a private nested class, so the new name can't clash with anything. I keep the fields, the factory method and the tag handling exactly as they are, so recycling behaviour doesn't change. This is a pure rename. I would check that the adapter still compiles, and that scrolling a list long enough to recycle rows still shows the right image, name and click target for each song.